The UI code in AppUiHelper leans on a shared helper object, rm1, whose members are single letters: G, C, u, v and F. Nobody reading the banner-details flow, the tab strip or the footer can tell what rm1.C(13.0f, row, color, 5, 4) or rm1.G(pattern, id) does without opening the helper. The comments have the same problem: they cite rm1.G and rm1.F as if those names explain themselves. I want these helpers to have names that say what they do, with every caller and comment updated. Behaviour must not change.

AppUiHelper builds most of its screens with a few calls into rm1. rm1.C styles a TextView, taking a text size, the view, a colour and two int arguments, here 5 or 17 and 4. rm1.u makes an ImageView from a drawable resource id, used for the header logo and the hero background. rm1.v makes a LinearLayout for tab content and the chip row. rm1.G decides whether the trimmed banner id is allowed to trigger the view request in showBannerDetails. Elsewhere, AppUtils.createImageView just forwards to rm1.u, and PathSegmentExtractor.extractSegment guards on rm1.F before it reaches into the holder's Android Path.

Nothing here is broken. The problem is that the names hide intent. The doc comment on showBannerDetails has to spell out that rm1.G "accepts" the id against a pattern, because the call site alone says nothing. The same holds for the PathSegmentExtractor header comment about rm1.F. I plan to gather these under a helper object called ScreenViewHelpers with descriptive members. matchesWhole replaces G. Its name should make clear the pattern has to cover the whole id, which fits the inline example: "ab_12" passes and an id containing "/" does not. styleText replaces C, imageView replaces u, linearLayout replaces v, and isAndroidPath replaces F.

I could keep rm1 and add readable wrappers beside it, or alias the imports in each file. Either way two names stay in circulation for one thing, and the old letters keep leaking into new code and comments. A straight rename that moves every call site over is cleaner, and the edit in each caller is mechanical. I keep the argument order and values exactly as they are: styleText(13.0f, row, color, 5, 4), imageView(activity, 2131165654), linearLayout(activity, 0, 1, 17), and so on. That way the rename cannot change how anything looks.

The banner check is where accuracy matters most. The condition stays 1 <= length && length < 129 on the trimmed id, combined with the pattern [A-Za-z0-9_-]+. The dialog still opens whatever the result, and only the API call to /v1/banners/{id}/view is skipped. I am rewording the doc comment only so that it names the new helper, and it keeps the 1-to-128 and "opens either way" wording. The pattern helper's own implementation must keep its current matching semantics, so I still need to check that body when I move it.

Other files use these helpers as well: AppUtils.createImageView, PathSegmentExtractor with its header comment, and probably more callers I have not yet checked. Before I drop the old names, I need a project-wide search for every remaining reference to rm1's members and any mention of them in comments. Whatever else lives in rm1 also needs a look, to decide whether it moves with these members or stays behind.

For tests, I want showBannerDetails pinned down. "ab_12" should issue the view request. An empty id, a 129-character id and an id with "/" should each skip the request but still show the card. An id of exactly 128 allowed characters should still issue it. For the view helpers, a quick check should confirm that styleText applies the same size, colour and gravity as before, and that extractSegment still throws UnsupportedOperationException when isAndroidPath returns false.